The paragraph-editing helpers on MVBaseEditor carry a stray "2" suffix, as in replaceParagraph2, insertParagraph2 and removeParagraph2. This makes every caller harder to read and suggests a second variant that does not exist. The helpers should have plain names, and every call site should use them.

Right now every place that edits a paragraph goes through MVBaseEditor.replaceParagraph2. That covers this spell-check replacement, IME input, find/replace tasks, image insertion and handles, line-spacing and list changes, and merging paragraphs. A few places also call insertParagraph2 and removeParagraph2. The suffix carries no meaning, since callers of replaceParagraph2 pass the same position, paragraph and new-cursor arguments everywhere. So I'm renaming rather than adding wrapper aliases, which would leave two names for one operation. This is purely a rename. The argument order and behaviour stay the same, and here the call still gets the original position, the rebuilt paragraph and the position after the inserted string.

The rename has to land in MVBaseEditor and in all callers in the same step, or the build breaks. I'll need to check that nothing else already declares a plain replaceParagraph, insertParagraph or removeParagraph with a clashing signature. I also need to find any reflective or string-based lookups of the old names. The existing editing tests should pass unchanged. The key check is that the spell-check replacement still leaves the cursor just after the inserted word.